Deleting a note while the notes list is filtered by a search does not hold. A note removed with the delete icon or by swiping it left can reappear once the search box is cleared, or the wrong note ends up hidden. The folder list on the dashboard has the same problem. Separately, a note without a title can break the title search, and the first press of the text-colour button does not send a proper colour to the editor. Deleted items should stay deleted whatever the search state, the search should tolerate untitled notes, and text colour should apply correctly.

The notes screen filters on a background thread. The adapter keeps a shared `filteredNotes` field and works from more than one list. The dashboard's folder adapter shows the flaw more clearly. It narrows the previous `visibleFolders` result as the query grows and falls back to `allFolders` only when the query gets shorter or the result is empty. So if I delete an item while a filter is active and then clear the search, the list that comes back can be out of step with what was deleted. The folder code also calls `getFolderName().toLowerCase()` with no null check, and its own comment says a null name throws. The note filter probably has the same weakness for a null title, though I still need to check the title matcher.

For the fix, each filter run should search its own copy of the full list. That copy is taken on the UI thread at the moment the filter is requested, and a null name simply matches nothing. I prefer this to patching the shrink-or-restart heuristic. Incremental narrowing is the source of the stale results, and the shared mutable field is read from the worker thread while the UI thread may be changing things. The adapter changes live in the note and folder adapters. This test class is where the behaviour gets pinned down for notes.

The main new test covers both deletion paths, with and without a search. I add two notes to folder f1 next to the existing fixture and record the id of the third note in `getNotesInFolder("f1")`, which I call parisId. First, with no search, I swipe the top row left and confirm the dialog. Then I tap row 1 and check that it opens parisId, so the list and the data still agree after a swipe delete. Next I type "ROM" into the search field and wait until the adapter shows 2 rows. I delete row 0 with `iv_delete` and confirm, then swipe the new row 0 and confirm. Finally I clear the search, wait for exactly one row, and check that the database holds only parisId. The deletions made while filtered must not come back when the full list is restored.

The swipe needs real touch input, because the swipe-to-delete handler probably reacts only to a real drag. I add a helper that finds the row's vertical centre in window coordinates. It sends ACTION_DOWN at x 1000, then moves left 50 pixels every 10 ms for 17 steps, and ends with ACTION_UP at the 18th step at x 100. After that it idles the main looper for one second so the swipe animation and the dialog can settle. That needs a `java.time.Duration` import. The numbers are chosen to clear any swipe threshold comfortably; I still need to check them against the row width Robolectric reports.

Two smaller gaps are in scope. The text-colour handler passes the resource id `textColor` straight to `editor.setTextColor`, which expects a colour value, not a resource id. It should resolve the id with `getResources().getColor(textColor)` first. The formatting test will press `iv_textcolor` once and expect the editor's last JavaScript to be `RE.setTextColor('#000000')`, which assumes the colour resource resolves to black. For the null-title case, I insert a note with a null title into f1 before the existing search test runs, so that typing a query exercises the null path.

In the same area, the indent and outdent buttons should clear each other's highlight, the speech intent should pass a language tag rather than a Locale object, and the move-folder row should blank its text when the name is empty. None of these needs new assertions here.